In the content entry list composables, five of the Function2 lambdas carry names ending in "Icon": topBarIcon, navIcon, addIcon, searchIcon and moreIcon. The test that checks them, though, expects each one to show text from the string bundle ("Top bar", "Navigate", "Add", "Search", "More"). The names mislead anyone reading or registering these lambdas. They should be named as the text labels they are, and every place that refers to them should follow.

Each of these five properties is a Function2<m, Int, Unit> built with b0.c.c from a fixed key and a false flag. Each runs the usual guard: (changed and 0b1011) != 0b0010 || !composer.t(). Nothing about their behaviour is wrong. The problem is naming. The label test pairs each name with the bundle text it should render, so these lambdas are label content and not icons. Other entries such as placeholderIcon, infoIcon and listIcon keep the Icon suffix. I am not checking here whether those names fit. I leave them alone because the complaint is only about these five. I am choosing a plain rename over adding aliases or a wrapper, because an extra name for the same lambda would just keep the confusion alive.

The rename has to stay narrow. The b0.c.c keys, the false flag and the lambda bodies must stay exactly as they are, so composition identity does not change. Only the property names move. Two other places must follow in the same step. One is the linkedMapOf lambdas registry, where both the string key and the List.xxx reference change. The other is the labels map in ComposablesTest. A test should pin down that each renamed key resolves through the registry and still renders the same bundle text as before. I should also search the rest of the project for any remaining reference to the old names, since a missed string key would probably only fail when the code runs.